When a download finishes, fails, pauses, prepares or reports progress, DownloadObserver notifies every callback registered for that URL. If one of those callbacks unregisters itself, or another callback, while it is being notified, the set of callbacks changes in the middle of dispatch. That can skip listeners, hit a stale entry, or throw. Unregistering from inside a completion or error callback is a natural pattern. Callers should be able to do it freely. Every callback registered when an event starts should be notified exactly once, no matter what the callbacks do to their registrations.

Each of the five dispatch methods (handleOnComplete, handleOnError, handleOnLoading, handleOnPause, handleOnPrepare) looks up the per-URL ArrayMap in callbackMap. If the map is non-empty, the method loops over callbacks.values() and invokes the matching method on each DownloadCallback. The doc comment already admits the problem: values() on an ArrayMap is a live view backed by the map. A callback that removes an entry during dispatch mutates the structure the for-each loop is walking. ArrayMap's collection views are not built to survive that. Depending on the index shift, the result is a skipped callback, a wrong element, or an exception.

The fix I want is to snapshot the values into a new ArrayList before looping, in all five methods. The callbacks then run against a list that nothing else touches. Removals go to the real ArrayMap, so later events reflect them. Additions also go to the real map, so a callback registered mid-dispatch is not called for the current event. I think that is the right rule. I considered moving to a concurrent or copy-on-write structure for the inner map. The outer map is already a ConcurrentHashMap, so that option is close at hand. But it would change the registration code and every caller of the inner type. The snapshot is local, cheap for the handful of listeners per URL, and keeps the ArrayMap API as it is. The comment above the methods needs to say that a copy is iterated.

There is an edge case in the new behaviour. A callback removed by an earlier callback in the same dispatch is still notified for that one event, because it is in the snapshot. That is the usual contract for listener snapshots, and it is better than a crash. The size check before copying stays, so empty maps do no allocation. Copying on every loading tick adds a small allocation per progress update, which is acceptable.

A test should register two or more callbacks for one URL. The first one unregisters itself, or another callback, inside complete or error. The test then asserts that no exception is thrown, that every originally registered callback is invoked once, and that a second event reaches only the remaining callbacks. It would be worth covering loading too, since that method fires most often.